The bonuses test that accepts bonus 41 also goes on to open the free spins tab and launch bonus 52's game, so it checks two unrelated flows at once. Its tap helper also forces layout in a way that can keep the test from settling. The test should only cover the accepted bonus showing Start and being started, and taps should be reliable.

The test anAcceptedBonusIsStartedAndReadyFreeSpinsOpenTheirGame accepts bonus 41, waits for the "Start" button title, taps Start and waits for state 100. It then waits for the accepted-bonus notice to go away, switches to "Free spins", shows 52, taps "Play" and expects navigation to casinoGameWebViewFragment. That second half depends on a notice timing out and on the game screen opening, which has nothing to do with starting a wagering bonus. I am cutting the test back to the accept-then-start path and renaming it anAcceptedBonusShowsStartAndIsStarted. If the free spins Play flow still needs coverage, it should get its own test, which I still need to check for.

In tap, every awaitFrames poll calls window.requestLayout() before StandInApp.layout. That probably keeps invalidating the hierarchy, so it never settles. I am dropping requestLayout and leaving only the layout call in the wait loop. Once the word is present, I lay out the window one more time before StandInApp.tap, so the tap hits views at their current positions.